The prompt-tone screen no longer lines up with the rest of the module. Its imports and calls still point at the old manager package and at the old sound-name store, and the delete-sound callback cannot reach the fragment's routine for deleting a recorded file. The fragment should build again against the current audio manager and the current sound-name settings, with unchanged behaviour for choosing, saving, renaming and deleting tones.

Today PromptToneFragment imports PromptToneManager from the manager package. It goes through SoundNameStore in two places. In nextStep it loads the device's sound name for this.deviceId. When an item is renamed it persists the new name with setSoundName. Its deleteRecordedFile is private. In the other files, the player/recorder type now lives in the audio package under the name PromptToneManager, and the config lookups go through a PromptToneManager in the setting package. DeleteSoundCallback now calls parent.fragment.deleteRecordedFile directly, where it used to call a static removeSoundFile. So the fragment has to follow.

I import the audio PromptToneManager, because that is the type the fragment's other code uses. Two classes share the simple name, so I can't import both. For the setting one I write the fully qualified name at each call site, as the list-building code elsewhere already does. Renaming one class would touch much more code. I only loosen deleteRecordedFile to package-private, which is enough for a callback in the same package, and I don't make it public. The nextStep logic stays as it is: an empty stored name still becomes "", so any real chosen file name differs and triggers a save when none is in flight.

Other places that still use SoundNameStore or manager.PromptToneManager need a look. So do the fragment members the callback now reads, namely applyDacSoundName, items and currentItem. A test should check three things. nextStep should compare against the name the settings report for the device. Renaming should persist the new file name through the settings. The delete callback should remove the file and keep the selection rules it describes.